When the coupon card is expanded, an empty inline lambda swallows clicks so they do not reach the views below. Its only record of intent is a comment, and it offers no named target to point at or test. The card should keep the same consuming behaviour. That behaviour should live in a named, documented place that Java can reach, matching how other inline default lambdas in the project are being named.

Right now, when `expanded` is true, `binding.couponItemView` gets an empty `{ }` click listener. Its only job is to consume taps so they do not fall through to what sits under the card. When the card is collapsed the listener is cleared with `setOnClickListener(null)`. The fold button's visibility flips the opposite way. I want to keep all of that exactly as it is. The only change is that the empty body moves into a companion-object function, `onCouponViewClick(view)`, marked `@JvmStatic` and given a doc comment saying the click is consumed there. The listener will just call it. This follows the same pattern I'm using elsewhere, such as the always-true popup conditions and the banner type.

A few edge cases matter. Setting a listener makes the view clickable. Passing null does not undo that, so the collapsed state stays clickable; that is unchanged. A test should check two things: an expanded card consumes a performed click without side effects, and a collapsed card still has no listener attached.